The community post writer has no test covering emoticon insertion. Add coverage showing that opening the emoticon panel and tapping the first emoticon on its first page puts a bracketed emoticon code into the post content, so that regressions in this path get caught.

CommunityJobsTest already drives WritePostActivity through posting: it starts the activity with a forumId, fills fields, and checks the upload and the toast. Nothing exercises the emoticon panel, though. That panel opens from btn_emoticon_layout and probably shows a GridView with id grid inside emoticon_layout. A break in the item-click listener or in the text insertion would go unnoticed. I want a test that clicks the toggle, lets the looper settle, finds the grid, and calls performItemClick on child 0.

I shouldn't hardcode a specific emoticon name, because the set and its order may change. So I only assert that the content text starts with "[" and ends with "]", and I pass the text as the failure message so a failure shows what was actually inserted. The content field starts empty, so the inserted code should make up the whole text. If settle() doesn't lay out the grid, getChildAt(0) could be null, which I'll need to watch for. The only other change is a new GridView import.